The agent list writer keeps its own private routine for escaping XML markup characters in part record fields (PartNo, Date, Version, Description, FileGroupDescription, CompVer, Features, TimeEst, MemMin, ReleaseNoteFileName). The same escaping already exists in the shared I/O utility class, where it is private and so cannot be reused. Two copies of the same logic can drift apart, so a fix in one place may silently miss the other. The agent list writer should use the one shared escaping routine, and the XML it writes should stay the same as it is today.

When the agent list factory writes each PartRecord, it calls a private static escapeXml(Object) declared just before parseAgentList. That method turns the value into text with String.valueOf and builds a new string in a StringBuffer. It replaces '&' with "&amp;", '<' with "&lt;" and '>' with "&gt;", and passes every other character through unchanged. BaseApi_IoUtils has a method with the same signature and the same purpose, commented as replacing XML markup characters. It starts the same way, with String.valueOf and a StringBuffer loop. Because it is private, this class cannot reach it, which is probably why the copy exists.

The problem is duplication rather than wrong output. I want one place that defines how text is escaped for these XML files. So I will widen BaseApi_IoUtils.escapeXml from private to package-private and delete the local copy. Every call in the PartRecord writer then qualifies the call as BaseApi_IoUtils.escapeXml. Package-private access only works if both classes share a package, so I need to confirm that before relying on it. If they do not, the method would have to be public. I prefer the narrower visibility so the helper does not become part of the API outside the package. I also considered the reverse: keep the local copy and have the utility call it. That puts a general helper in the wrong class. Making the local method delegate would still leave two declarations.

The swap only keeps the output the same if the utility version escapes at least the same three characters in the same way. I can see its first lines but not its full loop, so I need to read the rest. If it also escapes quotes or apostrophes, element text would change slightly. That is still valid XML, but it is a change in output worth noting. Null values behave the same in both versions, because String.valueOf turns null into the literal "null". Values that reach escapeXml have already passed part.hasValue, so the nulls seen in practice depend on that check, not on the escaper.

Besides the visibility change, I will search the rest of this class for any other escapeXml calls that still need the qualified name. Once the private method is gone, any missed call will fail to compile, so the compiler will catch every one. The part-number loop and the ReleaseNoteFileName line, which keeps its extra leading space, need the same qualification. Their formatting should not change otherwise.

A test should write an agent list with a part whose fields contain '&', '<' and '>'. It should check that the output holds "&amp;", "&lt;" and "&gt;" in the matching elements. It should also check that plain text passes through as is. Comparing the new output with the output from before the change on the same input would show that consolidating the escaper did not change the generated file.